Views fetched with findViewById across the adapters and dialogs are still cast by hand to ImageView, TextView, DatePicker and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left unchanged.

In FolderListAdapter's getView, the three lookups for folderIcon, folderName and folderDate each cast the result of row.findViewById to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern turns up in FileListAdapter's holder setup, SectionListAdapter's ViewHolder, and the date, time and weather dialogs, so I want to clean all of them in one sweep rather than file by file. The compile SDK probably needs to be new enough for the generic signature, which is worth confirming.

I am deliberately leaving the missing view holder here alone. The comment notes that each bind does three lookups, but that is a separate concern, and mixing it in would turn a purely mechanical edit into a behavioural one. I am also keeping the explicit cast on row.getTag(), because getTag isn't generic. No test should change. A build plus a quick look at the folder list and the dialogs is enough, since a wrong inferred type would now fail at the assignment site at runtime, just as the old cast did.